WorldInfo's serializer gets the schema for its repeated events field (tag 110) from BindingEntry under a name that no longer matches what BindingEntry exposes. The events list should read and write exactly as before, with the file compiling against BindingEntry's current schema accessor.

Right now WorldInfo calls BindingEntry.getSchema() in two places. The reader calls it when it adds a decoded element to message.events. There it passes null so each entry gets a fresh instance, and it creates the list lazily if it is null. The writer calls it in the loop that writes each non-null event under tag 110. Schema accessor names across these message classes are being aligned per class. Some classes now expose getSchema(), others schema() or serializer(). BindingEntry's accessor is probably schema(), so both call sites have to use that. I'll confirm that the method exists on BindingEntry before relying on it.

I'm not adding an alias on BindingEntry, because each class is meant to keep one accessor. The read path keeps passing null and keeps the lazy list creation. The write path keeps skipping null events and keeps its flag at true. A round-trip test should cover several events, including a null one that gets skipped, and an absent list. It should check that the entries come back distinct and in order.